Renaming a file through the file table (Edit > Rename, typing the new name into the name cell, pressing Enter) appears to report an error even when the rename works, both on the computer and on the simulated handheld. The file ends up with the new name, but a severe message starting with "Error" shows up anyway, which makes users think something failed. A successful rename should produce no error report. The workspace test should also rename files the way a user does, through the menu and the cell editor, instead of only calling the file manager directly.

The rename in the table is committed by `CellEditor`. When the typed name differs from the original, it builds a `Status` with the text "Error renaming file/folder/Device" and hands the work to a `CouldTakeAwhile` runnable. Every other caller I can see, including the test's direct `renameFile` calls, passes `new Status(null)` and then checks `errorOccured()`. So the message given to the constructor probably works as a preset error or title, and it likely gets reported at severe level whether or not the rename fails. That fits what users see: the new name shows up and an "Error" line is logged anyway. I still need to check `Status` to confirm exactly when that text is emitted.

The smallest fix is to build the status in `CellEditor` with no preset message, the same way the rest of the code does. Then only real failures from the file manager put text into it. I could instead rework `Status` so a constructor message only appears when an error is actually recorded. But other code may depend on the current behaviour, and the test already treats `new Status(null)` as the normal way to ask for a rename. Changing the one odd caller keeps the fix local.

The existing test skips the path where the bug lives, because it renames through `app.getFileManager().renameFile` directly. I want it to drive the real interface. It should select the file, choose Edit > Rename, put the name into the table's editor component (a `JTextField`), and call `stopCellEditing`. Then it should wait until a row's first column starts with the new name. I'll write that as a `rename(name)` helper.

The handheld case matters too, because the device path may take a different branch. So the test writes `before.tns` into the handheld folder, switches the pane to the handheld, refreshes the `FileTreeTable`, and selects `/before.tns` before renaming it to `after`. The test already has code that clicks "Simulated Handheld" and waits until the current file's device type is 3. I'll pull that into a shared helper so the paste test and the rename test use the same wait.

The test has to check that both files really get the new name (`renamed.tns` and `after.tns`). It also has to check that no message collected in `severe` starts with "Error". I clear `severe` before the first rename so earlier steps can't leave noise behind. The rename runs through `CouldTakeAwhile`, so any error report could arrive after the table has already updated. That's why I pause briefly before scanning the messages, so a late report still gets caught. The existing follow-up check, where a name containing a slash is refused with an error, should stay as it is. The fix must stop false alarms without hiding real failures.